The shared dialog-dismiss handler no longer builds against the current task-create sheet, focus timer fragment, its view binding and the task item model. It calls members and types under names those classes do not have. Closing the create sheet should refresh its date text again. Stopping focus with an update pending should re-bind the focused task. The focused task should then be completed, as before.

The handler switches on `kind`. For kind 0 it calls `refresh()` on the `TaskCreateSheet`, but that sheet's refresh on dismiss is `updateDateText()`. In the focus-stop branch it reads `focusFragment.pendingUpdate`, `needsRefresh`, `binding`, `taskItem` and `focusTask`. In `FocusTimerFragment` these were private, and the pending flag was called `stateFlag`. So on that side I rename the flag to `pendingUpdate`, mark the fields `@JvmField` and make `binding`, `bindTask`, `startFocus` and `refreshUi` non-private, so the Java code can reach them. The binding type there is `FocusTimerBinding`, not `FragmentFocusBinding`. Its root comes through `getRoot()`. The task item holds its entity in `task`, not `entity`.

The handler also posts a `FocusRunnable(1, focusFragment, true)`, whose meaning is unclear. The intent here is to re-bind the focused task on the root view. A lambda calling `focusFragment.bindTask(focusFragment.focusTask)` says that directly and needs no kind-coded runnable. One thing to check is timing. The lambda reads `focusTask` when it runs, after the branch below may already have cleared it for a non-recurring task. In that case `bindTask` returns early on null. I keep the null-binding guard and the split between recurring and other tasks as they are. Tests should cover three things. Dismissing the create sheet updates its date text. A focus stop with `pendingUpdate` set clears `needsRefresh` and posts the re-bind. A non-recurring task is marked done through `markDone`.